The recording area's tests cover only the recordings entry page that the /app/startRecording route opens. Nothing checks the summary page for a single record, which opens when a recording ends or when a record is picked from the records sheet. If that page stopped loading the right result page for the right record, nothing would catch it. Add a test for it.

The existing RecordingListPageTest drives RecordingListActivity under Robolectric. It checks that dismissing the records sheet finishes the page. RecordingSummarizeActivity has no test at all. That page is reached through its static launch helper, which takes the host, a transcription id, a template id and a record id. The page then shows a web result page. What matters to the user is that the right record and template end up in the page's URL. So I want the test to go through the real entry point rather than hand-build an intent. I launch from a plain FragmentActivity host and take the intent it started from shadowOf(host).nextStartedActivity. Then I build RecordingSummarizeActivity from that intent and read its "targetUrl" extra.

I won't assert the whole URL. Its base and the query parameters in the middle probably depend on environment or other settings, which would make an exact match brittle. Instead I check two things. The URL contains "/voice-result?id=trans-1&", and it ends with "&templateId=5&recordId=rec-1". Those are the parts the caller controls. Passing the URL as the assertion message makes a failure show what was actually built. I'll also widen the class KDoc so it says the class covers a record's summary page as well.